SelectionSession still types its state and public state as the in-house FlagState wrapper, even though the rest of the code is moving to standard coroutine state flows. Callers that read getState() should receive a standard MutableStateFlow, so selection state works with the usual flow tooling and matches the other stores.

Right now SelectionSession holds two FlagState fields, stateFlow and publicStateFlow, and getState() hands out publicStateFlow as a FlagState. The same project-wide move is replacing FlagState with kotlinx.coroutines.flow.MutableStateFlow in several places. SiteSettingsStore's state field, ActionsCoroutine's loadingState, BundleProvider2's flag-state loop and a BrowserStateLambda cast on config.stateFlow are all switching. So this class has to follow. If it doesn't, code that casts stateFlow to MutableStateFlow or reads getState() ends up with a mismatched type.

I'm retyping both fields and the return type of getState() to MutableStateFlow and adding the import. The constructor and the loadJob launch stay as they are. Whatever builds the two flows needs a look to confirm it now makes MutableStateFlow instances. Any caller that used FlagState-only methods, such as updateState(null, x), probably needs to switch to setValue, as SiteSettingsStore does. A test should check that getState() returns a MutableStateFlow whose value reflects updates made through the session.